The self-promotion click report callback never closes the HTTP response it gets back after a successful request. Each report can leave a connection or body resource held open. Successful click reports should release their response right away. The sibling show-report callback has the same gap and should get the same fix.

Today SelfPromoteClosure5.onResponse goes straight into a flattened state machine. It loops on a switch over a string's hashCode and logs the successful click report. Nothing in the handler touches the Response body, and nothing closes it. With OkHttp-style Call and Response types, an unclosed response probably keeps its connection out of the pool and leaks the body resources. A steady stream of promotion reports would make that build up.

Only the fact of success matters here and the body is never read, so the simplest fix is to call response.close() first thing in onResponse, before the state machine runs. I don't want to thread a close into one of the switch branches, because the control flow there is hard to follow and a branch could be missed. SelfPromoteClosure6, the show-report callback, gets the identical change, and I'll update both comments. onFailure receives no response, so it needs nothing. A test should check that onResponse closes the response it receives and still reaches the logging path.